When headers reload, fresh values from the providers never take effect for keys that were already in the header. The old values are copied back over them even when nobody changed them. Only values set through updateHeader while loading is in progress should win over provider output.

Right now the loader copies this.header into headerClone and lets the providers write into that copy. It then swaps the copy in and loops over every key of the pre-swap header, calling updateHeader with the old value. The intent is to keep values set via updateHeader during loading. Because the loop reapplies every key, though, any key that existed before loading gets its stale value back, and the providers' new output for it is lost. I keep a reference to the header as it was when loading began, as startHeader. I reapply a key only when its value at swap time is not equal to its value in startHeader. A key added during loading has no entry in startHeader, so opt returns null, the comparison fails, and the key is reapplied, which is what I want.

This only works if updateHeader replaces this.header with a new object rather than mutating it in place. If it mutates in place, startHeader and oldHeader are the same object and no change would ever be detected. I still need to check updateHeader for this. Keys removed during loading are not carried over, the same as now. A test should pin down two cases. First, a provider refreshes a key that already existed and no update happens during loading, so the new value sticks. Second, updateHeader is called mid-load, so its value overrides the provider's.